In the search results list, clicking a banner ad reports an advertising-click event with the link URL and, when available, the banner image. The image comes from some adapter-level `banner` list rather than from the banner that was actually clicked. When several banner rows show different images, the report can carry the wrong image or none at all. Each click report should include the image of the banner the user tapped. Separately, view holder creation should fail loudly on errors or unknown view types instead of quietly returning nothing.

Today the click listener for banners in this adapter is built from just the `links` list. Its `onItemClick` looks up the image from a `banner` field that is not the listener's own. That field is probably shared across the adapter, so its value depends on whichever row bound last. Meanwhile, each of the three bind paths builds a local `banner` list that it passes to `initBannerImageView`. The listener never sees that list. The `banner.size() > position` guard stops the lookup from throwing, but it cannot make it return the image for this row.

The fix I want is for the listener to hold the images it was built for. I'll add a constructor that takes both `links` and the image list and stores the images in a field. All three creation sites will pass the same local `banner` they give to `initBannerImageView`, which keeps links, images and positions in step. `onItemClick` will read from that field, keeping the null and size check so a shorter image list just omits "img". I'll keep the one-argument constructor. Any caller still using it gets a null image list, and the report then simply leaves the image out. I'm not making the outer field more reliable, because per-row data belongs with the per-row listener.

In `onCreateViewHolder`, the catch block now only prints the stack trace, and the method falls through to return null. RecyclerView cannot use a null holder and will crash later, far from the real cause. I'll rethrow the caught exception wrapped in a RuntimeException. An unmatched view type will throw IllegalArgumentException with the type in the message. Crashes will move earlier, but they will point at the actual fault.

A test should bind two banner rows with different image lists. Clicking position 0 in each should report that row's own image. A position beyond the image list should report only "url". Creating a holder with an unknown view type should throw.